In the report details screen, the private background task that submits the suitability result is named with a misspelling, `Report_sutible`. It is unclear, hard to search for, and looks sloppy beside the rest of the code. Give it the correct spelling so readers and grep find it as "suitable". Behaviour must stay exactly the same.

Inside `Reportdetails`, the private inner class `Report_sutible` extends `AsyncTask<String, Void, String>`. All three status branches create it and call `execute(adapt)`. For "Verified" and "Suitable" the branches set `option_type` to "suitable". For "Not Suitable" it is "unsuitable". The only problem is the misspelled class name. Because the class is private to this activity, renaming it to `Report_suitable` only touches the declaration and those three call sites. Nothing outside the file can refer to it.

I'm keeping this a pure rename. I won't fold the three near-identical branches together or change what `option_type` holds, since that would mix behaviour changes into a naming cleanup. The other tidy-ups going in alongside are separate: redundant `toString()` calls, an unused `Build` import and SDK variable, unneeded casts, and a stray `@Override` placement. They don't affect this file. Some things must stay exactly as they are: the status strings, the messages, the visibility toggling of `ll_verify`/`ll_suit`, and the execute argument. If the build compiles and each of the three statuses still starts the task with the same `option_type`, that is enough verification. No new test is needed beyond what already covers the screen.